The home feed tab fragment calls framework and library members by short, opaque names: one-letter methods on Fragment, EventBus, the smart refresh layout, RecyclerView and LocalBroadcastManager, plus an `a` attribute on `@Subscribe`. It also uses its own service, dialog and image-loader methods under names that differ from what sibling list screens call. This makes the fragment hard to read and out of step with the libraries' documented APIs and the rest of the project. It should use the proper, readable names everywhere, with the same behaviour for refreshing, paging, liking, sharing, dialogs and login handling.

The fragment works by calling everything through unclear short names. It hands its arguments over with `g(bundle)` and reads them back with `n()`. It gets its context through `p()` and its activity through `r()`, and it tears down in `j()`. It registers with EventBus through `a().a(this)` and unregisters through `a().b(this)`. On the refresh layout it calls `g()` and `h()`, and the load-more callback is an anonymous `e` with a method `a(j)`. One comment even refers to `j()` as the place where the login receiver is unregistered. A reader has to guess what each call means, and the names do not match the APIs these libraries publish.

I can infer what each short name means from how it is used. In `loadData`, in `onContentListLoaded` and in `onContentEmpty`, `g()` always runs on the refresh branch and `h()` on the append branch. So `g()` maps to `finishRefresh()` and `h()` to `finishLoadMore()`. The no-more-pages path calls both. `j()` calls `super.j()`, unbinds ButterKnife, cancels the dialog and unregisters receivers, so it is `onDestroyView()`. `p()` is fed to `LinearLayoutManager` and to activity starters, so it is `getContext()`. `r()` is used to register receivers and fetch strings, so it is `getActivity()`. `images.a(decoration)` is `addItemDecoration`, and the broadcast `a(intent)` is `sendBroadcast`.

I will rename in place rather than wrap the odd names in helpers, because a wrapper layer would keep the confusing names alive. The anonymous listener has to implement `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Otherwise the `@Override` annotations stop matching. The imports of `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` change to match. The `@Subscribe` attribute becomes `threadMode = ThreadMode.MAIN`, so the four subscriber methods still deliver on the main thread.

The project-side calls need the same treatment. The sibling screens `MyCollectionListActivity`, `MinePostListActivity` and `CommunityPostListFragment` are moving to `getPostShareInfo` and `saveLike` on the service, and to `findView` on `ActionDialog`. So here `getShareInfo`, `likeItem` and `setClickView` should follow. I also take `getFeedList` for the content list, `reportShareDone` for the share report, and `displayImageRounded` for the rounded picture. I still need to confirm that the service interface, `ActionDialog` and `ImageLoader` actually declare these names with the same parameters. The arguments are unchanged: the request bodies, cursor, `tabMark` and row position are the same.

Behaviour must not move. The receiver is registered in `onCreateView` and has to be unregistered in `onDestroyView`, so that pairing stays intact once the method is renamed. The comments that mention `j()` must be updated too, or they will point at nothing. The EventBus register in `initViews` still pairs with the unregister in teardown. The "join" tab for a logged-out user still finishes the correct refresh or load-more state and shows the empty view before any request goes out. The load-more path with no next cursor still finishes both states without a network call.

A test should pin down the lifecycle. After the view is destroyed, the receiver and the EventBus subscription are both released, and no second unregister throws. It should check that load-more with no further page stops the spinner and issues no request, and that refresh replaces the list while load-more appends to it. It should also check that a `CodeMessage`, `StatusResult` or `IndexLabel` event posted from a background thread reaches its handler on the main thread. Finally, like and share taps should hit the renamed service endpoints with the same request body.